The download view callbacks in the wish list screen are named backwards, which makes the code hard to follow. When a transfer reports progress, the presenter calls `paushDownload` (a misspelling of "pause"). When a transfer pauses or fails, it calls `startDownload`. On top of that, `hindeRefresh` is misspelled, and the presenter's action dispatcher calls its action code `wishId`. I want the view interface, the activity that implements it and the presenter to use names that say what each callback shows on screen. Visible behaviour must stay exactly as it is.

Right now `MyWishPresenter` handles downloader events through its `MessageListener` methods. `onMessageProgress` calls `paushDownload(messageWhat)` on the `DownloadView`. `onMessageStatus` and `onMessageError` both call `startDownload(messageWhat)`, and the error path also shows a toast. The interface comments in `DownloadView` say "开始下载" (start download) for `startDownload` and "暂停下载" (pause download) for `paushDownload`. Read against the call sites, both method names and both comments describe the opposite of the event that triggers them. The likely story is that each name described the button the row should offer next, not the state it is in. The refresh callback is simply misspelled. Both `dispatchAction` overloads take the action code as `wishId`, and the `DownloadView` overload switches on it, which suggests a wish id when it is really a request kind.

I'll rename to state-based names. `showDownloading` is for the progress callback, and `showPaused` is for the status and error callbacks. `hindeRefresh` becomes `hideRefresh`, and the dispatch parameter becomes `action` in both overloads, including the `super.dispatchAction` call and the switch. I'm not swapping the two method bodies in the activity; that would mean moving UI code just to match the old names. Renaming keeps every body where it is, so the row update logic and `refreshLayout.endRefreshing()` stay untouched. The interface comments change too, so the pause one reads 暂停下载 and the progress one reads 下载中.

Because these are interface methods, every implementer and caller has to move together. That covers `DownloadView`, `MyWishActivity` and the presenter. I still need to search the project for any other `DownloadView` implementers or direct callers of the old names. A test should pin down the mapping: progress leads to `showDownloading`, while status and error lead to `showPaused`, with the error path still showing its toast. Refresh completion should reach `hideRefresh`.